The startup code in App depends on the ProxyCallback type only to cast a null argument to requestVpnConfig. The callback parameter of that method is being reworked, so App should stop depending on ProxyCallback while still requesting the VPN config at startup without a result callback.

Right now App initialises Liba and then calls ProxyRequestFallback.requestVpnConfig with a null cast to ProxyCallback, followed by requestAclFile. The cast and its import exist only to name that parameter type. Since the parameter type of requestVpnConfig is changing elsewhere, the cast would probably stop compiling or point at the wrong type. Passing a bare null removes App's dependency on ProxyCallback. That works only if exactly one single-argument requestVpnConfig accepts a reference type, or one such overload's parameter type is more specific than every other's. If a second overload remains whose parameter type is unrelated to the first, javac reports an ambiguous call, so I need to check ProxyRequestFallback. Casting to the new callback type would also work, but it would tie App to another internal type for no gain.

I also need to confirm that requestVpnConfig still checks for a null callback before using it. App passes null here, but that check could be lost in the rework. A test should start the app in the main process and verify three things: the config request goes out with no callback, nothing throws, and requestAclFile still runs afterward.